The route screen's field names don't match what the fields hold. The list of hazard black spots is called `routeSegments`, and several marker lists and icons carry similarly misleading names. Rename them so readers and maintainers can tell what each field holds without tracing its uses.

Right now SpotLoader takes `state.hazards`, a list of BlackSpotEntity, and stores it on the fragment as `routeFrag.routeSegments`. It then iterates that field to post markers, skipping a spot whenever `getActivity()` returns null. Nothing in that list is a route segment; it is black spots. The fragment has the same mismatch elsewhere: `mapHelper` is actually the bus marker, and other marker lists and icons are named for things they probably don't hold. I'm renaming to `blackSpots`, `busMarker`, `spotMarkers`, `warningIcon`, `safetyCameraIcon`, `facilityMarkers` and so on, not adding comments, because the fields are public and read across classes.

This is a pure rename, so behaviour must stay identical. The null-activity skip and the stray `new ArrayList<>()` and `size()` calls stay as they are. Every reference to these public fields in other classes has to move together, or the build breaks, so I still need to search the project for each old name. The compiler is the main check here. A test could confirm that loading hazards still fills `blackSpots` and places one marker per spot while an activity is attached.